The unknown-field handling in UnknownFieldUtil builds and splits wire tags through calls like dbz.b, dbz.a and dbz.c. These names say nothing about what they do, so anyone reading mergeField, putVarint or putBytes has to look elsewhere to learn that they pull the field number or wire type out of a tag, or build a tag from a field number and wire type. The file should use clearly named tag helpers instead, so the parsing logic reads directly against the protobuf wire format. Behavior must not change.

Today mergeField reads a tag with input.b(), takes the field number from dbz.b(tag), and switches on dbz.a(tag) for the wire type. Cases 0 through 5 handle varint, fixed64, length-delimited, start-group, end-group and fixed32. Case 4 handles end group. Case 3 starts a group: it builds an end tag with dbz.c(fieldNumber, 4), recurses into a fresh UnknownFieldSetLite, makes it immutable, and stores it under dbz.c(fieldNumber, 3). The putVarint and putBytes helpers use dbz.c with wire types 0 and 2. The logic is sound. The trouble is only that dbz and its one-letter methods hide the fact that these are the standard tag operations.

I'll switch to WireFormat.getTagFieldNumber, WireFormat.getTagWireType and WireFormat.makeTag. Those names match the usual protobuf vocabulary and make each call site explain itself. I could leave a comment next to each dbz call instead, but comments drift, and the calls are repeated across several cases. Renaming the target makes every place clear at once. I'm keeping the literal wire-type numbers (0, 1, 2, 3, 4, 5) as they are. Swapping them for named constants is a separate, bigger change. It also isn't needed for readability, because the comment on the end-group line already explains what 4 is there. The other opaque calls on the input stream (b, i, j, s, a) and the cyc and dau types also stay as they are for now.

WireFormat has to exist and expose those three methods with the same semantics: field number is the tag shifted right by three, wire type is the low three bits, and makeTag combines them. I still need to confirm whether that is a new class or a renaming of dbz, and check every other caller of dbz so nothing is left pointing at the old name. I also need to make sure the import or package resolution is right for this file.

A test should round-trip each wire type through mergeField and check that the stored tag equals what the old helper produced. It should cover a nested group that ends with a matching end tag, and a mismatched end tag that still throws invalidEndTag. An unknown wire type should still throw invalidWireType.